When an activity is destroyed and a new one is created, the old activity still plays the tuned sound whenever a string locks in tune, so the sound can come from a dead screen's player. Only the activity that is alive should react and play the sound.

In onCreate, MainActivity creates its MediaPlayer and subscribes to AppGlobals.tunedEvents with subscribeBy, calling player.start() on each event. The subscription it returns is thrown away. AppGlobals is probably process-wide, so the stream outlives the activity and keeps a reference to it. After onDestroy, every tuned event still reaches the old lambda and starts the destroyed activity's player, and this repeats for each recreation. The listener also leaks the activity.

The fix I choose is to keep the Disposable in a nullable field and dispose it in onDestroy. I pair it with onDestroy rather than onStop or onPause because the subscription is made in onCreate. The field is nullable because onDestroy can run before the subscription exists. A test should destroy one activity, start a new one, drive it to a tuned lock, and check that the new player is STARTED and the closed one is not.